On the overseas account registration screen, the submit button's click handling goes through a class with an unclear, dollar-sign name and a static forwarding helper. The click handling should live readably in this file, so tapping submit still starts registration.

Right now `initEvent` gives `mSubmitBtn` a listener built from `AccountRegisterOversea$1(this)`. Where that class lives and what it does is unclear. The only visible link back is the package-level static `onRegisterClick(AccountRegisterOversea)`, which forwards to the private `onRegisterClick()`. I want the listener defined right here as a private static nested class that implements `View.OnClickListener`, holds the register and calls `onRegisterClick()` directly. A nested class can reach the private method, so the static bridge becomes unnecessary and goes away.

I'm choosing a named static nested class over an anonymous class or a lambda to keep the same shape as the sibling `AccountRegister`. It gets the same treatment for its phone-register link, submit click and bind-visitor callback. The file needs `android.view.View` imported, so I have to check that.

Other code may still call the static `onRegisterClick(AccountRegisterOversea)` or refer to the dollar-named class. That still needs a look before I drop it. A test should confirm that one tap on submit reaches `onRegisterClick()` exactly once.